Success and failure results are posted to the response handler as bare literals 0 and 1, and these must stay in step with the codes the handler expects. Callers should refer to the handler's own message codes by name, so that the dispatch path stays readable and cannot drift.

ResponseCallback posts results to the task's ResponseHandler with hard-coded codes. onFailure sends 1 with the exception and "请求失败". onResponse sends 0 with a fixed 200 and the body. RequestTask's synchronous failure path does the same with 1. ResponseHandler already defines SUCCESS_MESSAGE = 0 and MSG_FAILURE = 1. The literals match them today, but nothing ties them together, and a reader has to decode the numbers to follow the flow. I will use the handler's constants instead. SUCCESS_MESSAGE is already public. MSG_FAILURE is private, so I loosen it to package-private rather than public. That probably works because these callers share the handler's package, though the build needs to confirm it.

This is a pure refactor, and the values sent do not change. The existing comment about codes 0 and 1 still holds. A test should check that the handler still receives code 0 with {200, body} on success, and code 1 with {exception, "请求失败"} on both failure paths, each followed by sendFinish.